The About Us (关于我们) screen, opened from Settings, should load its title and HTML content from the about endpoint as a plain GET instead of posting an empty form. That screen also needs coverage in the settings test, which currently skips it.

Right now AboutActivity.postData calls FormPost.post with ComUrl.about_get_data and an empty HashMap, so the request goes out as a form submission with no fields. The endpoint only returns data.title and data.content, and a GET fits that better. FormPost.post already has an overload that takes an okhttp3 Request, which probably exists for exactly this kind of call. So I build a GET Request for the URL and pass it in. That keeps the FormPost.Answer callback and its JSON handling exactly as they are, so I don't need a separate HTTP path. Once the HashMap import is unused, I swap it for okhttp3.Request.

The settings test, settings_changePhone_version_logOut, should walk into About from SetActivity and wait until the title view reads 关于我们. It should then check that the WebView's last loadDataWithBaseURL data contains 经纪人平台. That proves the response was parsed and rendered. The test's fake server probably needs to answer a GET on that URL, and I still need to check that.